The view binding classes fail to compile because they read view IDs from `R.ViewIds`, which is not where the project's view IDs live. The attendance auto-late exclusion screen's binding is one of them, and the other bindings that look up children by ID fail the same way. The build needs to succeed again, and every binding must still find the same views by the same IDs.

In the exclusion binding's `bind(View rootView)`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. The `id` local is set first, so a null result breaks out and the error path can name the missing view. That applies to `et_search`, `iv_filter`, `page`, `rv_main`, `tv_confirm_delete`, `tv_filter_date` and `v_search`. Every one of those IDs is read as `R.ViewIds.<name>`. IDs declared in layouts are exposed as `R.id.<name>`, so these references probably don't resolve and the binding won't build.

The fix is to read each ID from `R.id` and change nothing else. I considered adding some `ViewIds` alias class instead, but that adds an indirection nobody else expects, and the generated-style bindings should match the standard resource class. The plan-change, more-function, new-student school, leave-school history and class student-add bindings have the same fault and need the same change. Other bindings still need a search for any remaining `R.ViewIds` uses. The lookup order, the labelled break and the casts stay as they are, including the included-layout `iTitle` and the root-cast `vContainer`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.